The onboarding pager listeners reach into types that don't belong to the onboarding screen. Drawable lookups go through an unclear helper, `h_2`. The views are read through a binding type that sits in an unrelated tasks package and uses field names that don't match the onboarding layout. This makes the listeners hard to read, and they break whenever the fragment's real layout binding is used.

The listeners should fetch the dot drawables with the standard AndroidX compat lookup and work against the onboarding fragment's own binding. Dots, skip, next/done and the page-1 event logging should behave exactly as they do today.

Today `OnboardingDotsListener` has two branches. Each one sets every dot to `item_non_selected` and then marks the current page's dot `item_selected`, using `h_2.getDrawable(activity, ...)`. It then adjusts visibility through `onboardingFragment.binding`, which is typed as `AlarmOnboardingBinding` from `app.tasks2`. In the first branch, pages 1 and 2 make skip INVISIBLE (4) and other pages make skip, dots and next VISIBLE (0). A later block on page 1 overrides this: skip, dots and next become GONE (8), and the "onboarding_full_native_screen_show" event is logged, guarded by the `started` flag. On other pages that later block re-shows dots and next. In the second branch, only page 1 hides skip with INVISIBLE, and nothing logs.

The problem is that neither the helper nor the binding type is what the screen really uses. `h_2` is an unclear name that does what `ContextCompat.getDrawable` already does, so I'll call the AndroidX method directly. The binding should be the fragment's own onboarding binding, whose views are `skipText`, `dotsContainer` and `actionButton` rather than `skipButton`, `dotsLayout` and `nextButton`. I still need to check that the fragment's `binding` field is typed to that binding. If it isn't, these assignments won't compile.

I'm keeping the change mechanical. The existing casts to `TextView` and `LinearLayout` stay, as do the `requireNonNull` guards and the `throwUninitialized("dots")` paths. The visibility constants stay numeric, with their comments. I'm also leaving the local variable names with their `alarmOnboardingBinding` prefix. Renaming them, or folding the repeated binding reads into one local, would be tidier. But that would mix a behaviour-neutral cleanup into a type swap and make it harder to confirm the page logic is untouched. Mapping the fields one-to-one keeps every visibility decision where it was.

Other code moves along with this. `OnboardingPageSelectedListener` reads the same binding to set the next/done text, so it needs the same type and the `actionButton` field. In its default branch, the second local currently redeclares a name already declared in the same switch scope by the earlier case. Giving it a distinct name such as `alarmOnboardingBinding3` avoids confusion there. Separately, the onboarding back-press adapter should extend `OnBackPressedCallback` and override `handleOnBackPressed`, so it plugs into the AndroidX dispatcher instead of the `EnabledCallback` base it extends now. Any other users of `AlarmOnboardingBinding` or `h_2` probably need a look as well.

There are some edge cases to keep in mind. The override order in the first branch matters: page 1 must end up GONE, not INVISIBLE, because the second block runs after the first. The rename can't reorder those blocks. `ContextCompat.getDrawable` throws for a missing resource, as the old helper presumably did, so behaviour there should match. Both branches still rely on `dots` being initialised before pages change.

A test should pin down the following. In the first mode, with the user moving across pages, the selected dot gets `item_selected` and all others get `item_non_selected`. Page 1 leaves skip, dots and action button GONE and logs the event only once, even when the page is revisited. Page 2 leaves skip INVISIBLE with dots and the action button visible. Other pages show all three. In the second mode, page 1 only makes skip INVISIBLE and logs nothing. The page-selected listener should show "done" on the last page and "continue" elsewhere, in both branches.